The chat support consumers still implement the opaque `ro.b_2` interface. They also refer to the chat host as `ChatHostView` and `ChatHostActivity`, while the rest of the code base has moved to the shared consumer interface and the renamed chat types. HospitalListConsumer and its sibling consumers should line up with those names so the chat package builds against one consistent set of types. Hospital-list delivery, error display and network-error reporting must behave exactly as they do today.

HospitalListConsumer switches on `type`. For type 0 it takes a response and checks whether `getErrorCode()` is 0. If so, it maps the result to a `BenhVien` list and walks the host's fragments via `StringBuilderFactory.iterateFragments`. Otherwise it shows `getResult().toString()` through `dispatchMessage`. Any other type prints the Throwable's stack trace and calls `notifyChatNetworkError`. Every path casts `repository.view` to the host activity class. The trouble is purely naming. The class implements `ro.b_2`, and `SupportRequestRepository.view` has probably been retyped, as `ListDispatcher`'s owner and `CallbackDispatcher` imply. That leaves these casts and the local `ChatHostView` variable pointing at names that no longer match.

I'm switching the interface to `ThrowingConsumer`, which `CallbackDispatcher` already implements. The local view is retyped to `ApiService` and the casts go to `ChatActivity`, matching what `ErrorConsumer`, `PostsConsumer`, `ListDispatcher` and `ChoiceListener` get. I keep the raw casts rather than adding type checks. The other consumers already cast the same way, and changing control flow here is out of scope. The existing null-result NullPointerException and ClassCastException behaviour stay as they are. I still need to confirm that `ThrowingConsumer.accept(Object)` matches the existing signature, and that `SupportRequestRepository.view` is declared as `ApiService`.

Tests should pin down three things. A zero error code must reach HospitalListener fragments with the mapped list. A non-zero code must dispatch the result text. A Throwable must reach `notifyChatNetworkError` with the mapped error.